Many screens decide whether a server reply succeeded by comparing its code against the literal 100000. The same number is repeated across registration, binding, login and demo booking screens. Success checks should all rely on one shared definition, so they cannot drift apart and are easy to find.

In the parent info screen, the check-user reply moves on to the next step only when checkUserExistData.getCode() equals 100000. Otherwise it shows the server's message in a dialog. The same bare number appears in the register, phone auth, set password, binding, opinion, demo and login paths. It is a magic number that nothing ties together. The API SDK already defines a success status, Entry.Status.CODE_SUCCESS in com.ralbevo.androidcore.apisdk.http. I compare against that and import Entry here. I do not add a local constant or a helper, because that would only repeat a definition the SDK already owns.

The behaviour must stay the same. This holds only if CODE_SUCCESS is 100000, which I still need to confirm in the SDK. The trimming of the fields and the dialog path stay as they are. The comments that mention 100000 probably need a look too. Any other files that still compare against the literal need the same swap. A test should pin down that code 100000 moves on to the next screen and any other code shows the dialog.